The forum's collapsible filter list and the forum options dialog both read thread-type and thread-sort entries from the forum data. Every place that reads an entry casts it by hand to the bean class, because the lists carry no element type. This is noisy, and a wrong element type would only show up as a runtime cast failure. The forum bean's lists should declare their element types, so callers get typed entries from the compiler. What the screens show and which filter a tap applies should not change.

Today getItem, onBindViewHolder in ForumdisplayCollapseViewListAdapter, and the two click paths in ForumOptionsDialog fetch an element from getMuli_threadtypes() or getMuli_threadsorts().getChoice(). Each then casts it to MuliThreadTypesBean or MuliThreadsortsBean.MuliThreadsortsChoiceBean before calling getName, getTypeid or getVal. The casts are needed only because those getters probably return untyped lists. The fix belongs in the forum bean and the sorts bean: their list fields and getters should carry the element type. Once that is done, every cast at these call sites is redundant, and I can remove it without changing behaviour.

I want the generic type declared where the data is modelled, not a typed helper in the adapter. A helper would leave the dialog casting and the underlying lists still raw. Declaring the types on the beans also lets the JSON mapper, whatever it is, know the element class, though I still need to confirm that its deserialisation builds the right bean type. getItem stays declared as returning Object because it can return either kind of bean, so only its casts go. Its branching is untouched: choices take priority, thread types are the fallback, and it returns null when neither list has entries.

Nothing else about the logic moves. The selected-state comparison against getSelectedId() and the toDataPosition mapping stay as they are. So do the filter keys: "typeid" for types, and the sorts identifier with the choice's val for sorts. I should search the project for any other code that still casts these elements, since those casts now become redundant too. The check is mostly that everything compiles. A test should confirm that tapping a type produces a typeid filter with that entry's id, and tapping a sort choice produces the identifier/val pair for the tapped position.